In the previous-song click handler, the song id chosen for playback sits in a variable called id1. The name says nothing about what it holds, and it sits right next to id, the current song's id. The two are easy to confuse when reading the handler. The variable should get a name that says it is the previous song's id, with behavior unchanged, so the handler reads clearly and matches the sibling listeners that get the same cleanup.

Right now PreviousSongListener reads the current id from saved state and fetches the playlist. It then picks a song id, by MusicDatabase.randomSong when playmode is 13 and by MusicDatabase.previousSong otherwise. That id goes into id1. The handler saves id1 as "id" even when it is -1. On -1 it broadcasts cmd 15 to stop the service and shows a toast. Otherwise it looks up song info and path for id1, updates the two title and singer TextViews, and sends cmd 0 with the path. The only problem is readability. A bare id1 next to id invites mixing them up, for example passing the current id where the chosen one belongs.

I am renaming id1 to previousId and touching every use: the two assignments, the saveInt call, the -1 check, getSongInfo and getSongPath. NextSongListener gets the same treatment with nextId, and PlaylistItemClickListener with songId, so the naming is consistent across these handlers. I keep the branching, the save-before-check order, the intents and their extras exactly as they are. This is a pure rename, so I don't fold anything together or restructure the flow. The random branch still lands in previousId. The name describes the button's role rather than strictly the previous track, and I accept that. No new tests are needed, but any existing coverage should still see -1 stop the service and a valid id play its path.